Permission requests in the photo and chat screens pass bare numbers like 40 and 60 to checkAndRequestPermissions. The base classes then map those same literals back to Android permissions. Readers cannot tell which permission each number means, and a typo fails silently. Callers and the base classes should use named codes that share one definition.

Today requestPermission in BeforeAfterPhotosBottomSheetFragment builds a two-slot int array. It puts 40 in the first slot and, only below Build.VERSION_CODES.Q, 60 in the second. It then hands the array to checkAndRequestPermissions. BaseBottomSheetDialogFragment and BaseActivityWithPermission switch on those same literals to pick the Manifest permission. The meaning is fixed only by agreement between the callers and the switch. I'll put named int constants in a shared Permissions class in Utils. They have to be compile-time constants so they still work as switch case labels, which rules out an enum without also rewriting the switches and the int[] signature.

The same edit covers the other requestPermission callers and both base-class switches, and every value must stay what it is now. The second slot is still left at 0 on Q and later, and that still matches no case. A test should pin each constant to its old number and check that CAMERA and WRITE_EXTERNAL_STORAGE still resolve to the same Manifest permissions.